On the dashboard's Sales tab, the quotes card should list the period's quotes as tappable rows that show the client name, and tapping a row should open that quote. Today the card and its rows use older layouts that don't give this. Both layout ids that feed the card need to point at the quote-specific layouts.

LayoutIds maps symbolic names to resource ids. ESTIMATES_CARD currently points at estimates_card, and card_text at card_text. Those layouts probably don't carry the views the Sales tab now expects, such as the title_text row, the footer and the item_card container that the new test scrolls to. I want to point ESTIMATES_CARD at item_quotes_expiring_today and card_text at item_quote_row_item. I am changing the mapping rather than every caller, so anything that reads these constants picks up the new layouts without edits.

Nearby, item_estimate and the invoice items also move to the quote row and the due-today layouts, so the whole card family matches. I still need to check that every view id code looks up in the old layouts exists in the new ones, or findViewById will return null. The test should go to Feb 2026 on the Sales tab, scroll to the quotes row and check it reads "Grace Hopper". Then it should tap the row and expect the quote screen to show #Q-1001.